VariableExpressionView still refreshes itself through its own older display helpers, while the other display views now share one pair of entry points. Its setValue and setVariable overloads should go through that shared path. Then the variable view renders like its siblings and picks up any subclass overrides.

Today setValue(Cell, flags, arguments) stores the cell on the variable and then calls applyFormattedExpression. setValue(ExpressionResult) and setVariable store or take the value and then call applyExpression. Across the display hierarchy, FormulaDisplayView and SelectableDisplayView now override setExpression2(Cell, flags, map) as the full rendering call and showExpression(Cell) as the default-flags shortcut. The helpers this view calls probably no longer match that API. I could keep the helpers as thin wrappers, but that adds a second name for the same thing and risks skipping overrides. So I call setExpression2 and showExpression directly, which keeps the flags and arguments passed through unchanged.

A subtlety is that showExpression picks its flags per class. FormulaDisplayView uses ListBoxFactory.DEFAULT_FLAGS and SelectableDisplayView uses no flags. What GestureDisplayView does here still needs a look. setVariable still assumes a non-null variable. A test should check three things: the flags and argument map reach setExpression2 unchanged, setVariable shows the variable's current value, and setValue(ExpressionResult) updates both the variable and the display.